The DialogManager's show methods are named after the wrong things. In CodeLoginDialog, `showConfirmDialog` opens the register dialog, `showWaitDialog` opens the login dialog, and `showRoundDialog` opens the agreement pages. Other methods in the manager and their callers have the same mismatch. Anyone reading a call site is misled about which dialog appears. The methods should be renamed to match the dialogs they open, with behaviour left exactly as it is.

Today CodeLoginDialog gets its flows through DialogManager, and none of the method names fit. After a random account is generated, it calls `showConfirmDialog(username, password)`, and that builds a RegisterDialog. The "have account" button calls `showWaitDialog`, and that builds a LoginDialog. The two clickable spans for the user agreement and privacy text call `showRoundDialog(1)` and `showRoundDialog(2)`. The cause is that the manager's method names don't describe what they construct. Elsewhere `showStatus` opens LoginDialog2, `showSuccessDialog` opens GiftCenterDialog, `showSafeDialog` is the logout entry, and there are more like these.

I'm renaming the manager's methods after the dialog each one builds: `showRegisterDialog`, `showLoginDialog`, `showAgreementWebDialog` and the rest. I'm not adding wrapper aliases, because that would leave the misleading names in place. This is a pure rename, so every caller has to move with it. That covers CodeLoginDialog, AutoLoginDialog, RegisterDialog, UserAgreementDialog, LoginManager, TimeLimitActionActivity, LoadingDialog2 and FloatWindowManager, plus probably other files I still need to grep for. Kotlin default arguments, such as the type 10001 on the phone-login method, carry over unchanged. The "EntranceClass" bundle key stays as it is, even though the parameter is renamed to camelCase. A test only needs to confirm that each call site still opens the same dialog with the same arguments. For this file, that is agreement type 1 versus 2 and the username and password passed through to the register dialog.